The fast-pay list has two problems. First, it crashes when a saved beneficiary has an empty custom name. Second, when rows are scrolled and recycled, a row can show another beneficiary's image, or keep a stale one, because an earlier image load finishes late. Each row should show only its own image, and an empty name should not crash.

In onBindViewHolder, FastPayAdapter sets titleText from item.customName.first(). That throws on an empty string, and the comment on it already says so. Using take(1) gives an empty title instead of crashing, and it still yields the first character for non-empty names.

The image problem comes from the bind. For each non-placeholder entry it launches a coroutine that decodes userTemplate on Dispatchers.Default and then hands the bitmap to Glide on Main. Nothing ties that coroutine to the holder, so when a ViewHolder is rebound, the previous item's job can still finish and write into binding.itemImage. Glide's own request on that view also stays alive.

My fix is to store the launched Job on the ViewHolder. At the top of every bind, including the placeholder "dummy" path, I cancel the stored job and call Glide.with(itemView).clear(itemImage). Doing this at bind time covers every path without me having to reason about each branch. A recycle hook such as onViewRecycled would also work, but it would not catch the case where a holder is rebound directly.

I need to check that Job is imported. A test should rebind a holder quickly with a different item and assert that the final image belongs to the new item. It should also bind an entry with an empty customName and assert that there is no exception and the title is empty.